The OTA message handler dispatches BtSmartService messages on bare integer codes (4, 5, 11). Anyone reading it has to look up what each number means, and the switch would quietly go wrong if the service ever renumbered its messages. The dispatch should name what each message is.

OtaMessageHandler's inner handler switches on msg.what using the literals 4, 5 and 11. From the bodies, 4 delivers characteristic values to the listener. 5 maps request ids to failure callbacks. 11 advances the OTA state after a write, for example moving to STATE_OTA_INIT_READ_BT_ADDRESS for request 3. These codes come from BtSmartService. I want the cases to reference BtSmartService.MESSAGE_CHARACTERISTIC_VALUE, MESSAGE_REQUEST_FAILED and MESSAGE_WRITE_COMPLETE, which means importing com.calterex.btsmart.BtSmartService.

Before switching, I still need to confirm that those constants are compile-time ints equal to 4, 5 and 11. If they aren't, a case label either won't compile or will silently change behaviour. I'm leaving the inner requestId literals (3, 9 and so on) alone because they are a separate mapping. Behaviour should not change, so the main test is that the OTA flow still routes characteristic values, failures and write completions exactly as it did before.